The text-field content invoker takes its label, placeholder and supporting-text styles as a project-specific TextStyleSpec. Callers who already hold Compose TextStyle values cannot pass them straight through. The invoker should accept Compose's own TextStyle for these three styles, so that the styles callers pass are applied as given, with no custom style type in between.

ContentInvoker2 is a Function2 that captures everything needed to render the text field's content. That includes the text field slot, label, placeholder, icons, prefix and suffix, and three style fields: labelStyle, placeholderStyle and supportStyle. Today each style field is a TextStyleSpec, and the constructor takes TextStyleSpec for each. I want the invoker to carry androidx.compose.ui.text.TextStyle for all three instead. That means importing TextStyle and retyping the three final fields and the matching constructor parameters, while keeping their order among the other arguments unchanged.

Another option is to keep TextStyleSpec and convert to and from TextStyle wherever callers meet it. That adds a translation layer that can drift. Switching the captured type directly is simpler. The other changed files probably already retype the composable that builds this invoker, and the place that reads these fields, probably in its invoke body, also needs checking. Anything still passing TextStyleSpec must now pass a TextStyle. Otherwise it stops compiling. A test should build the invoker with distinct TextStyle values and confirm that the label, placeholder and supporting text each render with the style passed in.